The order confirmation screen no longer builds against the Compose runtime the project now depends on. Its imports still point at the old runtime and node packages for the composer, composables, updater, composable-lambda and compose-node helpers, which no longer resolve. The quantity stepper and address card calls also no longer accept the composer the screen passes them. The other screens that share these components have the same problem. The screen should compile and render as before: goods rows with their quantity steppers, and the address card first. Nothing should change in behaviour or layout.

The screen currently imports `Composer`, `ComposablesKt` and `Updater` from `androidx.compose.runtime`, `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`, and `ComposeUiNode` from `androidx.compose.ui.node`. Those symbols now live under `i1`, `q1` and `y2`. The package names are unclear, but they are where the types are published now. Other runtime imports such as `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `SnapshotStateKt` and `State` still resolve where they are in this file, so I move only the ones that break. Another screen does move `SnapshotStateKt`, so each file's set needs its own check.

The harder part is the two calls into shared components. `QuantityStepperKt.QuantityStepper` now takes its composer as `i1.r_2`. `AddressCardSelectKt.addressCardSelect` still declares a `runtime.Composer`. Neither matches the `i1.Composer` the screen holds now. I could change those component signatures, but they are shared. Profile, footprint, dict-select and about screens call components with the same mismatch, and those screens also need their imports moved and the same casts at their call sites. Changing the components would ripple into every caller. So I cast at the call site: `(i1.r_2) composer` for the stepper and `(runtime.Composer) composer` for the address card. The arguments, `$changed` masks and defaults masks stay exactly as they are, and so does the stepper's bit arithmetic on `dirty`.

The risk is at runtime. A cast compiles whenever the types are related, but it throws if the live composer object does not implement the target type. I still need to confirm that the composer passed into this screen really implements both `i1.r_2` and `runtime.Composer`. The address card is emitted on every path, including a null address, so any failure would show up immediately. The stepper only runs on paths that render goods rows.

For testing, the build must succeed and the screen must render with and without an address and with an empty and a non-empty goods list. Changing the quantity should still call the callback and respect `maxQuantity`, and no `ClassCastException` should occur on any of those paths.